The parameters of setOverlayMask in the overlay mask filter have unclear names: anchor11X, anchor12X and anchor2Y. They are actually the mask's left-eye X, right-eye X and eye-line Y. Callers have to read the method body to learn which value goes where. The parameter names should say what each value means.

Right now setOverlayMask takes three floats named anchor11X, anchor12X and anchor2Y and copies them straight into mMaskLeftEyeX, mMaskRightEyeX and mMaskEyeY. The names do not say that these are eye positions, and it is unclear what "11", "12" and "2" mean. That makes it easy to pass the coordinates in the wrong order. I'll rename the parameters to leftEyeX, rightEyeX and eyeY so they match the fields they fill. I'm not renaming the fields or changing their types, because the fields are already clear.

This is a rename only. The order, types and count of parameters stay the same, and the assignments still go to the same fields. Callers compile unchanged, so no other code needs editing. It's worth checking whether the Javadoc above the method mentions the old names and updating it if so. No behaviour changes, so no new test is needed. Any existing test of the mask placement should still pass as it is.